When an in-app campaign is on screen and the user rotates the device, the activity is recreated and the campaign disappears. It does not come back in the new orientation, so a message the user never dismissed is silently lost. A campaign that was showing when the rotation happened should appear again on the recreated activity, sized for the new orientation, without the triggering event being tracked again. The test suite should also cover this case so it does not break later.

Today a trigger event such as "rotateShown" leads the SDK to fetch and show the campaign on the current activity. When that activity is destroyed and rebuilt for a new orientation, the view goes away with it. Nothing remembers that a campaign was on screen or shows it again on the new instance. A fresh activity also gets no layout at first, so drawing the campaign straight away would size it against the wrong bounds.

I am adding a handler that stores each activity's last orientation by activity name. When an activity comes back with a different orientation, the handler shows the remembered campaign payload again through the controller's viewHandler. It waits on a global layout listener until the decor view is non-zero in both width and height and its shape matches the configuration: wider than tall for landscape, otherwise not. I reuse the existing payload rather than re-firing the trigger or fetching again. A new fetch would change campaign fetch counts and could break delivery rules. The hooks into the lifecycle observer and the in-app module, which record orientation and call reRenderInAppWhenDecorSettled, still need a careful look. A decor view that never settles simply leaves the listener waiting. Same-orientation recreation should probably not re-show anything.

The test registers a GlobalActivityLifecycleObserver, adds a live campaign triggered by "rotateShown", and shows it on a Robolectric activity. It then sets the "+land" qualifiers and recreates the activity. It must check that the activity instance really changed and that "rotate-me" is shown on the new instance. That proves the campaign comes back after rotation instead of the test passing on the old view.